This action dispatcher no longer lines up with the types it uses. The interceptor placed first on both HTTP client builders has been replaced by one that sets a referer header. One field of the event UI state is now a map rather than a list-like empty value. The update's version code is now a long, not an int. As a result the file does not build. It should compile against the current types and behave as before: same interceptor order, same state reset, and the full version code passed through.

Today the first two client setups each create a ClientInterceptor, with argument 0 or 1, and add it to the builder's interceptors list before anything else. The first list then gets the plain RetryAuthInterceptor and the RTT-aware one. That order must hold, so I only swap in RefererHeaderInterceptor with the same integer argument at the same spot. The timeouts and the later interceptor additions stay as they are. The comment above still names ClientInterceptor(0); I should check whether it needs updating. The circuit-breaker wiring that follows is not affected.

The state reset loop reads stateFlow, builds a copied EventUiState, and retries compareAndSet until it succeeds. The call passes a full argument list plus the mask 450559, so the defaulting helper copy$default is the form that matches. Calling copy directly with a mask only works if such an overload exists, which I still need to confirm. The field at that position is now a map, so EmptyItems.INSTANCE no longer fits. I pass kotlin.collections.MapsKt.emptyMap() and keep the mask unchanged, so the same fields keep their current values. The explicit true for the loading-style flag also stays as it is.

For the onboarding branch, updateInfo.versionCode is now a long. Narrowing it to int would either fail to compile or cut off large codes. I widen the local to long. That also means BackgroundWorkCoroutine's constructor must accept a long, and that class probably changes alongside this one, so I need to check it.

Tests should confirm three things. The first interceptor on each builder is the referer one, and the retry interceptors follow in the same order. A reset leaves an empty map in that state field and keeps the other fields. A version code above the int range reaches the background work unchanged. After that, the step is still dismissed from promptQueue.